The Javadoc on several Robolectric tests opens with labels like "Job 1:", "Job 3:" or "Job 1 and 2:". These refer to a numbering that the code never explains, so a reader cannot tell what the labels mean. The comments should just describe the behaviour each test checks, so they stay clear without that outside context.

In StartAndTutorialTest, four test Javadocs start with a job tag. firstStartThenTutorialSavesTheCouple says "Job 1 and 2:", refusedStorageEndsWithToast says "Job 1:", and laterStartWithLockAsksThePassword and oneTimeResetClearsAnOldLock both say "Job 3:". Nothing in the test code defines these numbers. The text after each tag already describes the behaviour under test: the first start arming the alarm and counter, the refused storage toast, the password prompt when the lock is on, and the one-time reset of an old lock. So I'll drop only the tag and keep the rest of each sentence. I could rewrite the tags into something meaningful instead, but the remaining sentences already say what matters, so that would only add words.

DiaryCalendarTest's class Javadoc has the same "Job 1:" prefix and gets the same edit. Other test classes probably use these tags too and need checking. Since only comments change, test behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass.